The custom port dialog builder refers to its function interface, its composer and its navigator through short, unclear type names (n_2, m_2, f_2). That makes the class hard to read and hard to check against the rest of the dialog code. I want it to name the standard Kotlin function, Compose runtime and navigation types directly, with no change in behaviour.

Today CustomPortDialogBuilder implements P3.n_2, keeps its navigator as an n3.f_2 field, and in invoke casts the first argument to R.m_2 before switching on classId. Case 0 is Shadowsocks and every other id is WireGuard. The class is a two-argument composable body, so n_2 is really Function2, m_2 is the Compose Composer, and f_2 is the navigator type. I plan to swap those imports for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and navigation.Navigator, and to update the field, constructor parameter and cast to match.

I am not wrapping or renaming anything else. The odd constructor parameter order, where i is changed and i2 is classId, stays as it is. The class still takes the same four values and stores the same fields. The `@Override // P3.n_2` comment above invoke stays for now but still names the old interface, so it needs a look. The sibling builders in this package, DialogContentFunction, DialogScreenFunction and ComposableScreenBuilder, get the same substitutions, so the Function2 contract and Composer cast stay consistent across them. Callers that pass a navigator into this constructor probably need their declared types checked. A test should pin down that invoke still dispatches on classId 0 against any other value, and that it accepts a Composer plus an Integer changed flag.